The timeline's network repository no longer matches how the timeline view contract hands out its root view, so the load-more and carousel requests stop compiling. Failed requests must still dismiss the loading dialog and show the default error message on the timeline's screen.

Both requests in TimelineRepositoryNetwork pass `timeline.rootView` to the error consumer, reading the root view as a Kotlin property. That view is where DefaultConsumerOnError anchors its snackbar and from which it reads the context. The contract now probably exposes the root view through a method rather than a property, so property syntax no longer resolves. Kotlin only allows that shorthand for Java getters, not for functions declared in a Kotlin interface. The speakers repository hits the same problem with `root`. I will call `getRootView()` at both sites rather than put a property back on the contract. Implementers such as fragments probably already have their own `rootView`-style members, and a property of the same name could clash with them. The existing behaviour stays as it is: the lock-screen flag for load-more is still `!haveCache` only when `skip == 0`, and the carousel still passes `false`.

The main edge case is timing. The error can arrive after the screen is gone, but `getRootView()` is called when the request is subscribed, and the consumer keeps the view it got then and dereferences it when the error arrives. Other repositories that read the root view from a contract still need a look to confirm they match. A test should force an error on loadMore and on the carousel load and check two things: the progress dialog is dismissed, and the default error snackbar appears on the timeline's root view.